The message handler for connection events no longer builds. The connection object now exposes its logged-in flag and its "second factor in progress" flag under boolean-style names. Trade data no longer offers the last mass-status request id as a property, only through an accessor call. Every place in the handler that sets or reads these still uses the old names, so the module does not compile. The handler needs to work against the current API and behave exactly as before: 2FA success and cancel, logon, logon reject, logout, and the pruning of obsolete data when a mass status finishes.

The handler thread switches over AppMessages codes and updates state on connectionO. It writes the logged-in flag in several places. A successful 2FA path with completed login sets it to true, and so does MSG_LOGON. MSG_LOGON_REJECT and MSG_LOGOUT first clear it, then recompute it from isLoggedInToAll. Reject does that when the connection was started. Logout does it on its else branch. The second-factor run flag is cleared in three places: on 2FA success, on MSG_SECOND_FACTOR_CANCEL, and after the resume that runs when 2FA is enabled and already OK. MSG_MASS_STATUS_FINISHED compares the request id in the bundle against the trade data's last request id and calls removeObsoleteData only when they match.

The cause is purely in the API the handler depends on. The connection object's flags are now named isLoggedIn and isSecondFactorRun, so the old loggedIn and secondFactorRun assignments no longer resolve. The trade data's last request id is probably declared as a plain function now rather than a property, so property access on lastRequestId fails and it has to be called as getLastRequestId(). Nothing about the logic is wrong. The values written and the conditions they sit under are fine as they are.

So I am keeping this to a rename at each call site and not touching control flow. I could add compatibility aliases for the old names on the connection object instead. That would leave two names for the same state, and the other callers are already moving to the new names. CManager, for instance, sets co.isLoggedIn = false on CLEAR_CONNECT_STATE, and SfxHelper now calls getCoAccountApiType() and order.getSymbol(). Matching them keeps the codebase on one vocabulary. I also won't restructure the reject/logout branches while I'm here, even though the same "clear, then recompute from isLoggedInToAll" pattern appears twice.

The edge cases to preserve are about ordering. In MSG_LOGON_REJECT and MSG_LOGOUT the flag is set to false first and only later reassigned from isLoggedInToAll. Swapping the order or dropping the first write would change which notification icon gets shown when one peer drops while others stay connected. In the resume message, isSecondFactorRun must still be cleared after sendAuthorisationResume, not before, so that the 2FA-in-progress state holds while the resume is sent. For the mass-status check, getString can return null. The comparison with getLastRequestId() is an equality check that should treat null the same way it did before. I want to look at the accessor's return type to be sure the nullability lines up.

Beyond this file, any other reader or writer of the old names has to move too. CManager is already covered. I still need to search the project for remaining uses of loggedIn, secondFactorRun and lastRequestId as properties, including code outside the handler that reads them for UI state. The refreshAppNotificationIcon path probably reads the logged-in flag, and it should keep seeing the same value at the same moments.

For tests, the behaviour to pin down is what the handler leaves on the connection after each message. After a reject or logout on a started connection, isLoggedIn must equal isLoggedInToAll. After a logout from the app connection that does not take the else branch, it must be false. After success, cancel, or resume, isSecondFactorRun must be false. A mass-status-finished message should prune only when its requestId equals the current last request id, and leave the data alone for a stale id.